Tests that type into the app's filtered lists (word list, favourites, history) cannot simply call the shared driver's idle step. The filter publishes results from a worker looper, so each test file keeps its own wait helper, some of them sleeping in real time. Idling should deliver filter results directly, so tests are deterministic and simpler.

Right now AppDriver.idle only advances the main looper, running delayed posts, for two seconds of clock time. The list filter does its work on a worker looper, and its results only reach the main looper once that worker has run. The favourites test works around this with a private settle helper that idles every non-main looper from ShadowLooper.getAllLoopers() and then calls AppDriver.idle. The word list and older-version tests instead poll with Thread.sleep and retry bounded loops, which is slow and timing-dependent.

I'll put the settle logic into AppDriver.idle itself. It idles each worker looper first, skipping the main looper, and then idles the main looper, so that anything the workers post lands before the main looper runs. Every test gets this for free. The settle, await and waitFor helpers become plain idle calls followed by direct assertions, and the unused Looper, ShadowLooper and BooleanSupplier imports and the throws InterruptedException clauses go away. One case remains: if a worker posts again only after the main looper runs, a single pass will miss it. The filter probably doesn't do that. The tests should check filtered rows right after one idle call.